The refresh-list screens and their data bindings, such as the my-vehicle fragment, still reference SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project needs every reference moved to the newer com.scwang.smart.refresh.layout package so the code compiles against the updated refresh library.

FragmentMyVehicleBindingImpl casts bindings[1] to com.scwang.smartrefresh.layout.SmartRefreshLayout when it calls the base binding constructor. Its base class, FragmentMyVehicleBinding, and the other bindings, activities and Kotlin fragments import the same old type. The newer library generation publishes the class as com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the dependency points there, every old reference becomes an unresolved type. A cast in the impl that does not match the field type in the base class would also fail to compile. So the impl and its base have to change together.

The fix is to rename the package everywhere, including fully qualified casts such as this one, which an import-only search would miss. ActVehicleManagerBindingImpl has the same pattern. Layout XML tags that name the view class probably need the same rename, and other library classes, such as headers, footers and listener interfaces, still need a look for the same package move. Because the class name stays the same and only the package changes, a clean build is the real check. After that, a pull-to-refresh on the vehicle list should confirm that the view inflates and casts correctly at runtime.